The purchase order's lines tab does not work with the rest of the purchase order screen. Its presenter is still tied to a generic line view, generic order calculation helpers and an older module lookup, and it probably does not build against them any more. Tapping a line's detailed description also does nothing, so users cannot write the longer formatted description a purchase line needs. The lines tab should run on the purchase order's own view and calculations. The detailed description should open in the rich text editor, and the edited text should come back to the same row.

PurchaseOrderPresenter2 drives the lines tab. A row's discount, unit, unit price and quantity changes come in through FooterPresenter. Each handler recalculates the footer, then calls refreshOrderSummary, which recomputes the order totals, applies the deposit and posts a BusinessPresenterCallback of type AMOUNT on EventBus. Finally it tells the view to redraw the row. The presenter holds a FooterView, calls OrderCalculateUtils for every calculation and resolves its module code through ModuleUtils.getModuleCode. FooterPresenter now declares editDetailedDesc(int position, String html), and the presenter has no implementation of it. That is the missing description feature, and it is also a reason the class no longer compiles.

The cause is that the purchase order screen now has its own pieces, and this presenter was never moved over to them. The view the tab hands in is POFooterView. The order-level calculations, which the new charge presenter already uses for recalcOrderTotals and applyDeposit, live in PurchaseOrderUtils. The module key comes from ModuleKeyUtils.getModuleKey. refreshOrderSummary also calls EventBus.getDefault(), and as far as I can tell the class has no import for it, so I add one. In the price request chain, doOnSuccess belongs to Single and Maybe. The price call probably emits through an Observable, so doOnNext is the hook that fits. It still runs onCalculateDone once per result before subscribe hands the result to onFooterUpdated.

For the description, I make the presenter pass the row position and the current HTML straight to view.openDescriptionEditor. I could instead let the adapter open the editor itself, or have the presenter change the footer directly. But the editor is a screen that returns a result, and only the view can start it and receive that result. The position tells the view which row to write the text back into. The presenter stays a thin router, as it already is for refreshFooter and hideLoading. I considered keeping FooterView and casting to the purchase order view where needed. A typed POFooterView field and constructor is cleaner, and getView returns the same type, so the anonymous error consumer gets the right view too.

The existing behaviour has to stay as it is, and these rules are easy to break while renaming calls. changeDiscount still returns early for values below 0 or above 100, with no recalculation and no redraw. changeUnit still ignores a unit equal to the current one. Only a line with an empty source type or a "pro" source asks the server for a new price. Other sourced lines recalculate their amounts and cartons locally. The result handler still applies the price when the server sends data and otherwise recalculates from the footer's existing price. refreshOrderSummary must keep applying the deposit after the totals, because the deposit depends on the new totals. For the description, an empty or null html should reach the view unchanged, and the view decides how to show it.

Outside this class, POFooterView needs openDescriptionEditor, getLifecycleProvider, refreshFooter and hideLoading. PurchaseOrderUtils must provide setDiscountAndRecalc, setUnitByCode, setUnitPriceAndRecalc, recalcFooterAmounts, updateCartons, recalcOrderTotals, applyPrice, and an applyDeposit that accepts what getDeposit returns. The charge presenter passes the footers to applyDeposit, so that signature needs a check. ModuleKeyUtils must map PURCHASE_ORDER the way the old lookup did, or the price request will go to the wrong module.

A test through the purchase order form should pin several things down. Tapping a line's detailed description should open the editor with that row's HTML and position, and the saved text should land on the same row. A discount outside 0 to 100 should leave the line and totals untouched. A unit change on an unsourced line should fetch a price and update the line and totals. Every line change should post the AMOUNT callback, so the header totals follow.